The "next page fails, then tap retry" sequence is copied by hand into many test classes: feed, dynamic detail, people, notify, market and coin. The copies differ slightly. Some use performClick, some use click. Some wait three seconds, some two. Some scroll once before waiting, others scroll each time inside the wait. I want one shared, consistent version so these paging-retry tests behave alike and are easier to maintain.

Right now FeedTest and DynamicDetailTest each carry their own private retryFailedPage. Those copies turn the network off, scroll once to the last item and idle the main looper for three seconds. They wait for the "加载失败，点击重试" row, turn the network back on, call performClick and idle again. PeopleTest, NotifyTest, MarketTest and CoinTest inline the same steps with two-second idles and small differences in scrolling and clicking.

I'm putting a single protected retryFailedPage(RecyclerView) in AppTestBase. It scrolls to the end inside the waitFor on every poll, so a list that is still settling gets scrolled again rather than missed. It uses the base click helper instead of performClick, which probably matches how the other tests tap views. The two private copies have to go or they would fail to compile, since a private method cannot override the protected base method. The inline callers switch to it. CoinTest then no longer uses Duration, so its import goes. The callers' size checks afterwards (11 or 12 rows) keep pinning down that the retried page actually loads.